Several BLE screens keep two characteristic fields named gattCharac and gattCharac2. One holds the dongle's RX characteristic, where commands are written. The other holds its TX characteristic, where notifications arrive. Nothing in the names says which is which, so a reader has to trace each assignment to avoid writing to the notify side or subscribing on the write side. The field names should state the direction of each characteristic, consistently across every activity and fragment that declares them. Behaviour must not change: commands still go to RX, and notifications are still enabled on TX.

In this activity the click handler looks up the dongle service. It stores STDONGLE_RX_CHARACTERISTIC in gattCharac and STDONGLE_TX_CHARACTERISTIC in gattCharac2, then enables notifications on gattCharac2. sendMyCommand fetches the RX characteristic into gattCharac again, checks PROPERTY_WRITE, and writes through mBluetoothLeService. sendCommand skips that lookup and that check. It relies on the gattService and gattCharac fields already set, and writes to gattCharac if it is non-null. Apart from its assignment and its use, the only thing that tells a reader gattCharac2 is the notify side is the inline comment "Notifications go on TX, while commands are written to RX". A bare "2" suffix invites exactly the mix-up that comment warns against.

I am renaming the fields to carry the direction: RX_gattCharac for the write target and TX_gattCharac for the notification source. The names mirror the constants they are loaded from, STDONGLE_RX_CHARACTERISTIC and STDONGLE_TX_CHARACTERISTIC. Each name therefore matches its getCharacteristic call at a glance. I am keeping the fields as fields rather than turning them into locals. sendCommand deliberately reads state left behind by the click handler, and reshaping that flow is a separate change from making the names honest. I am also not adding a wrapper or helper, because the goal is readability with identical behaviour.

The same pair of fields is declared in TestActivity, SlidingTabsBasicFragment and SensorNodeListViewBLE. I am renaming them in all of those places so the vocabulary matches wherever someone moves in the codebase. TestActivity uses them much as this class does: an assignment in its click handler, plus sendMyCommand and sendCommand. It also has a comment naming gattCharac that needs updating. In SlidingTabsBasicFragment and SensorNodeListViewBLE I am changing the declarations. Any later uses in those classes still need a look, and the compiler will flag any I miss. Because the fields are private, the rename stays inside each class and no other type is affected.

Text also has to follow the code. The Javadoc on sendCommand here, and the comment in TestActivity's click handler, both mention gattCharac by name. A stale identifier in a comment would undo the point of the rename, so I am updating those too. Everything else stays as it is. The null checks, the PROPERTY_WRITE test in sendMyCommand, the Toast text "USB dongle receive data characteristic not present", and the order of enabling notification before writing the request are all untouched.

Since this is meant to be purely a rename, the first check is that every class compiles with no leftover reference to the old names. Beyond that, a test should pin down the wiring the new names now describe. The characteristic passed to writeCharacteristic should be the one obtained from STDONGLE_RX_CHARACTERISTIC. The one passed to setCharacteristicNotification should come from STDONGLE_TX_CHARACTERISTIC. A quick run on a dongle should confirm that the network-status request still gets its reply through the notification.